Whether a reader is signed in with a registered account is worked out in more than one place, and the banner rotation timing is a private detail of the preferences class, so other code cannot schedule against the same rotation. Whether the onboarding intro shows on a fresh install should follow the app environment rather than the onboarding settings in the app config. The default for the accordion should also change. I want one shared answer to "is the reader logged in", one shared rotation time, and onboarding defaults that match the environment the app runs in.

Today the preferences class keeps its own private helper that puts the next banner rotation one rotation period from now, with the period held as a constant in its companion object. `updateBannerRotationDates` uses it in both branches. When rotation has not started yet, it writes the same value to the try-onboarding banner date and the rotation start date. When the current date is past the start date, it only moves the rotation start date. Nothing outside the class can get that value. I'll drop the private helper and the constant and call the shared `TimeUtils.nextRotationTime()` instead. The period then probably lives in that helper, and I still need to check that it matches the old one. Both branches keep their current structure, so the two dates still get the same value on first start.

Sign-in state is the second issue. The splash view model asks `MultiHandler.currentService().isRegisteredUser` directly. `MultiHandler` is gaining a static `isLoggedIn()` for exactly this check. I'll add an `isLoggedIn()` on the preferences that delegates to it, so code holding the preferences can ask the same question. I'm choosing delegation over copying the `currentService()` call so the registered-user rule lives in one place. The device account alone does not count as logged in.

The onboarding defaults are the third issue. On first setup the code writes `need_show_onboarding` as the negation of a value and `need_show_onboarding_intro` as that value itself. That value is currently `appConfig.onboardingSettings.isOnboardingSupported`; it becomes `appEnvironment.showOnboardingIntro`. Each flag is written only when its key is missing, so installs that already have these flags keep them. Only fresh installs, or installs with a missing key, see the new source. Both flags must still take their values from that same environment setting, so they start as opposites. After that, `updateBannerRotationDates` still runs.

The fourth item is `DEFAULT_SHOW_ACCORDION`. It changes from the extra-large-screen check to `FeedViewHolderFactory.sdkVersion > 3`. What `sdkVersion` holds there is unclear to me, so I want to look at how it is set before relying on it. That means checking that a comparison against 3 really gives the default the feature needs on the devices we ship to. The splash view model and `OnboardingStatusController` are changing alongside this work. Anything else that read the removed constant or reached for the private rotation helper will need to move to the shared one.

A test should pin down four things. First, on empty prefs the two onboarding flags come out as the negation and the value of `showOnboardingIntro`, for both true and false. Second, prefs that already hold the keys are left alone. Third, on first rotation both banner dates are equal and come from the shared rotation time. Fourth, the new `isLoggedIn()` on the preferences gives the same answer as `MultiHandler.isLoggedIn()` for a registered user and for a device-only account.